The history and like screens both use a grid adapter whose class name is just a single letter, so you can't tell what it does from its name. The favourites screen has the same problem with its adapter and that adapter's methods. These classes and their call sites should get descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

MyHistoryActivity keeps a field of type d and builds it in initData from getActivity() and historyItems, then sets it on gridView. MyLikeActivity does the same with likeList. The class d is only a thin subclass of LogGridAdapter that forwards the context and list to super. Its doc says it is a grid of watch-history or liked rows, so a name that covers both screens fits better than one tied to either. The neighbouring adapter c in MyFavoriteActivity is just as opaque, and so are its a, b and c.b members, so I'll rename that one in the same pass.

This is only a rename, so the field type, the import, the constructor call and the mentions in the class docs all have to change together. Any other references to d or c elsewhere in the project still need a search. The list handed to the adapter must stay the same instance, because MyLikeActivity changes it in place. No logic changes, so no new test is needed beyond checking that the project compiles and both screens still show and page their grids.